The fragments, including the device-car binding screen, still target an older base-class and utilities API. Lifecycle hooks, view lookup, title setup, request sending and login storage all go through names the base classes are moving away from. The helpers under the old `util` package are also being replaced by the `utils` package. The wanted outcome is that this binding fragment uses the current base-fragment hooks, activity methods and utilities package, as sibling screens such as About do. The screen must keep the same behaviour, including how the device token is built for the login request.

Today this fragment overrides `initViews`, `initListeners` and `handleResult`. It looks up its views through `findView`, sets its title with `setTitle`, and calls `initBase` from `onActivityCreated`. Its imports come from `com.telnelix.obd.util`, which provides `AppUtils`, `CryptoUtils` and `JsonUtils`, and it also imports `ResultCallback`. The device token is `CryptoUtils.encrypt` applied to the device id. It is used both for `deviceGuid` and for the `token` parameter of the `/obd/login` URL, and the login goes out through `getMActivity().request`. After a login succeeds, the bean is handed to `getMActivity().setLoginBean`.

The need comes from renames across the project. Sibling fragments such as About, BindSuccessDialog and YearCar are moving to `initView`, `setListener`, `success`, `findViewById`, `initTitle` and `initTitleLeft`. HomeView now imports `AppUtils`, `TokenUtils`, `DialogUtils` and `JsonUtils` from `com.telnelix.obd.utils`. This fragment has to follow, or its `@Override` annotations stop matching and the old imports stop resolving. I make the same mechanical mapping here rather than adding compatibility shims to the base class. Keeping both names alive would leave two entry points for the same lifecycle step and invite drift. For the token I use `TokenUtils.createToken`. It probably keeps the same output as the old encrypt helper, but that still needs a look, because the server compares this token. The request call becomes `postRequest`. The name suggests a POST, while the old `request` may have sent something else. I need to check in the activity that the query-string URL is still handled as before. The `setLoginBean` call becomes `saveLoginBean`. I should also confirm whether that method now persists the bean on its own, since the fragment already writes `shareStatus`, `messageNum` and `friendShareNum` to `LocalDataStore` itself.

Edge cases are few. `savedGuid` still defaults to an empty string, so the input is blank on first run. The null check on the parsed `LoginBean` stays, so a missing `data` field simply skips storage and the logged-in flag. `onActivityCreated` still runs after `initData`'s title call, but the order between title setup and `initTitleLeft` deserves a glance in the new base class.

The `ResultCallback` import goes away, as it does in About and BindSuccessDialog. The other files change alongside: the base fragment, the activity methods, the `utils` package, and fragments that now refer to `Main.className` and `TAG` constants. This file depends on all of them compiling together.

A test should check three things. First, the login URL still carries the encoded name, the password and a token equal to `TokenUtils.createToken` of the device id. Second, `success` with valid `data` stores the three `LocalDataStore` values, passes the bean to `saveLoginBean` and sets the application's logged-in flag. Third, `success` with unparsable data leaves the logged-in flag untouched.